If the user leaves the splash screen before its delay runs out, the timer still fires in the background and the app opens the next screen while the user is away. The splash should wait for the user to return and only then move on. The config broadcast and the timer can also both arrive at nearly the same moment, and the hand-off to the next screen should happen reliably in that case too.

Right now the splash schedules an anonymous TimerTask on the shared static TIMER. The delay is parsed from the splash_time string resource. Nothing keeps a reference to that task, so it can never be cancelled. If the activity is stopped before the delay runs out, the task still sets isNextActivityAlreadyCalled and, if config has arrived, calls callNextActivity from the background. I'll keep the task in a field and cancel it in onStop. I cancel only the task, not the Timer: TIMER is static and shared, so cancelling it would break every later splash. Cancelling the task is enough to stop it firing while the user is away. For the splash to move on after coming back, the scheduling has to run again when the activity restarts. It probably does, but I still need to check which lifecycle method calls it.

A second problem is that the timer thread and the broadcast receiver each set their own flag and then read the other's, with no coordination. That check-then-act can run the hand-off twice, or miss it. I'll put both blocks under synchronized on SplashActivity.this so the pair behaves atomically. The test should build a splash, pause and stop it, let more than the delay pass, and check that no activity was started. It should then restart, start and resume the splash and check that it goes on to LoginActivity.